On the confirm-withdraw screen, pressing submit fetches a share picture and then opens the share dialog. Two things go wrong. If the user cancels the loading spinner and presses submit again, both downloads finish, and the second one tries to open a share dialog that is already showing. The user should see a single share dialog. If the user leaves the screen while the picture is still downloading, the download keeps running and later tries to open the dialog on a screen that has been destroyed. Leaving the screen should stop the download, and no dialog should appear.

Today the handler's message 1 path starts a file download with OkGo for the picture address. The request is tagged with the Handler instance. On success it dismisses the progress HUD and calls mShareDialog.show with the support fragment manager under the tag "shareDialog". There is one mShareDialog instance. A second submit, made after the spinner is cancelled, ends in a second success callback that shows the same fragment again. onDestroy only calls super.onDestroy() and mPresenter.unSubscribe(), so the tagged download is never cancelled and its callback can still reach a fragment transaction after the activity is gone.

For the duplicate, I guard the show with mShareDialog.isAdded(). Plain show() commits asynchronously, so isAdded() could still be false when the second callback arrives right after the first. Switching to showNow() commits at once, which makes the guard reliable. I could instead block the second submit or cancel the first request when the second starts. Guarding at the point where the dialog opens is smaller, though, and it covers any path that ends in two successful downloads. For the teardown, the request already carries the handler as its tag, so cancelTag(handler) in onDestroy is the natural fix. Checking isFinishing in the callback would also stop the dialog, but the download would keep running. The comment about the tag should now say why the tag exists.

Edge cases: the second download may succeed while the first dialog is showing, and then it should leave that dialog alone. If a download completes after onDestroy despite the cancel, it would still reach showNow. I am relying on OkGo not delivering callbacks for a cancelled tag, and that probably needs a check. The progress HUD dismissal also stays ahead of the guard, as before.

Tests, under Robolectric with the project's test backend. The first test clicks btn_submit, takes the latest dialog as the spinner, idles the looper, cancels the spinner and clicks again. It then alternates short sleeps and idles, and asserts there is exactly one fragment and that the fragment tagged "shareDialog" has a showing dialog. The second test clicks submit and holds the backend so the picture download stalls. It idles so the address arrives, then pauses, stops and destroys the activity inside that hold. After releasing, it idles and asserts that no "shareDialog" fragment exists.